The click handler in the category adapter builds an Intent and a Bundle in each switch branch: Top 100, premium, the name-on-cake screen and the default subcategory case. The local variables have names like b, b1, b2, bb, i, secActivity, secActivity1 and Top100MsgActivity, which say nothing about which screen they lead to. Top100MsgActivity also reads like a class name. I want these locals renamed so each name says which branch and target it belongs to. Behaviour must not change at all: same extras, same keys, same flags, same target activities.

Each case in the switch inside the click listener does the same thing. It sets MainActivity.isTop100 and MainActivity.isPremium where relevant, creates an Intent for a target activity, fills a Bundle, attaches it with putExtras and calls mContext.startActivity. Case 0 goes to MessagesActivity with empty subcatid, categroy and subcatname strings plus the istop100 and isPremium booleans. Case 1 commits the "newsec" preference and goes to SubCategory with isPremium and catid. Case 10 goes to NameOnCakeActivity with isNameOnBirthdayCake set to true. The default case goes to SubCategory with isPremium and catid.

The names are the only problem. Bundles are called b, b1, b2 and bb, and their numbering has no link to the case order. The intents are i, secActivity, secActivity1 and Top100MsgActivity. In Java a capitalised local looks like a type, and secActivity1 suggests a second activity where it is really the generic subcategory path. Anyone reading or changing one branch has to work out what each variable is.

I'll name each pair after its branch: top100Intent and top100Bundle, premiumIntent and premiumBundle, cakeIntent and cakeBundle, subCategoryIntent and subCategoryBundle. Because the intent and bundle in a branch share a prefix, it is plain which bundle goes with which intent. I considered pulling the repeated intent-and-bundle construction into a helper method, since the premium and default branches are almost the same. That would change structure as well as names, and the branches differ in the side effects they run first: the preference commit and the flag assignments. A helper would blur where those run. A pure rename keeps the change easy to review.

The risk is scope. Switch cases share one block scope in Java, so the new names must not clash with each other or with anything declared earlier in the listener or the enclosing method. The old code already had distinct names across cases for that reason, and the new names are distinct too. I need to check that each putExtras and startActivity call uses the renamed pair from its own branch. Using premiumBundle in the default branch by mistake would not compile: it is in scope there, but it is not definitely assigned when control jumps to default.

Nothing else should change. The "categroy" key keeps its misspelling because the receiving activity probably reads that exact string, and fixing it here alone would break the lookup. The comments, the Log.e calls and the catid values stay as they are. These are method locals, so no other file refers to them, and a build is enough to confirm nothing else was touched.

A test, if one exists or is added, should record the Intent fired for positions 0, 1, 10 and one default position. For each it should check the target component and every extra: key names, types and values such as istop100, isPremium, catid, the empty strings and isNameOnBirthdayCake. The results should be identical before and after the rename. For case 1 it should also check that the "newsec" preference is true.